VideoChatService stores its RxBus event subscription in a field of an unclear type, io.reactivex.f, and hooks up its consumer through an unclear method, a. It should use the standard RxJava Observable type and subscribe call, matching the other chat screens and services.

Right now, when the service starts, it registers with RxBus under VideoChatService's class name. It keeps the result in eventSubscription, typed io.reactivex.f<EventMsg>, and then calls eventSubscription.a(new VideoChatEventConsumer(this)). It is unclear what f and a are supposed to be, so nobody reading this can tell that it is a plain RxJava subscription. The same pattern is being changed to Observable and subscribe across several sibling classes, including FloatingAudioChatService, AudioChatActivity and MeFragment. This service should follow them so the code base stays consistent and builds against the real RxJava API.

I will retype the field as io.reactivex.Observable<EventMsg> and call subscribe with the same consumer. Registration keeps the same key, and the Disposable that subscribe returns stays ignored, just as the result of a was before. I still need to check that RxBus.register probably returns Observable, and that the code that unregisters passes the same field and key. A test should check that an event posted under the class-name key still reaches VideoChatEventConsumer, and that no events arrive after unregistering.